The lazy list content code in SmartRefreshLazyColumnContent (and similar files) is hard to read and may not build against the Compose API. It calls a bare two-argument LazyListScope.item and keeps unused lambda-factory locals and an import. It should call the real Compose entry points and read like ordinary Compose code.

In SmartRefreshLazyColumnContent, each branch assigns `Object lambdaFactory = ComposableLambdaFactory.DEFAULT` and never reads it. The single-item branch calls a static `LazyListScope.item(LazyRow, lambda)` that passes only the receiver and the content. A Kotlin `item(key, contentType, content)` with default parameters is reached from Java through its synthetic `item$default` form. So I'll call `LazyListScope.item$default(LazyRow, null, null, lambda, 3, null)`, where mask 3 marks key and contentType as defaulted. I'll also drop the dead locals and the `composeblocks.ComposableLambdaFactory` import.

I'm not adding a new helper overload, because that would hide the mismatch. The `items(size, null, itemKeyLambda, ...)` call in the other branch already matches the real signature, and the keyed ComposableLambdaImpl instances and their ids stay as they are.

The same pass fixes SpinnerListContent's two item calls, the unused INIT_MARKER in BonusTopUpComposableSingletons, and the unclear type names in TabRowLambda and the RewardCard classes. A test should render both branches and check that one item, or `size` keyed items, appears.